The generated protobuf message classes (QiNiuProto, ResourceProto, PersonalProto and the rest) sit in the com.dalvora.foundation.protomessage.message package, apart from the app's own code. They should live in the app's model.message package, and every consumer should keep compiling against them there.

This file imports QiNiuProto and its nested Resource type from com.dalvora.foundation.protomessage.message. It uses Resource alongside Carousel and ResourceOnClickListener, and the image loader is imported next to them. Once the message classes move to androidapp.sunovo.com.huanwei.model.message, the old imports no longer resolve, so they have to point at the new package. I could use a wildcard or a fully qualified name inline, but the nested Resource import has to follow its outer class too. Nothing else in the file should need to change, since the simple names stay the same.

The same repointing applies to every file that imports these protos. That includes ProtoMessageHelper's sibling in com.dalvora.foundation.protomessage, which stays in its old package but must now import the messages from the app package. I also have to check that the generated sources actually declare the new package, probably through the .proto java_package option. Otherwise the imports will compile against nothing. A clean build is the real test. Beyond that, a quick run that parses a QiNiuProto payload would confirm the wire format is unaffected.